The hot MV screen has no working view model logic. Loading the hot list, the refresh spinner, the dialog trigger, the refresh broadcast and the getters the fragment observes are all declared native with no Java body. The page cannot fetch or show hot MVs, and it cannot react when something elsewhere asks for a refresh. I want the view model to load a page of hot MVs, show and clear the refreshing state, signal the page when a load ends (success or failure), reload on the app's MV refresh broadcast, and expose its LiveData so the screen works.

Most of the methods the fragment relies on are native declarations with no Java implementation. That includes খঞ, ভঘ, টঞ and সক, which should hand out LiveData; ল়, which should load; ঠড, which should register for refreshes; and onReceive in the broadcast receiver. The class already holds the pieces: repository, the mediaItems and isRefreshing MutableLiveData, showDialogEvent, retryEvent and networkReceiver. So the work is mostly wiring these together. Related view models like TemplateListViewModel and ChooseAudioViewModel are getting the same treatment, and I follow their pattern. Each one sets a loading flag, subscribes to a repository call through rx.RxUtils.Scheduler.main(), keeps the subscription with addDisposable, and clears the flag on both success and error.

For loading, ল় sets isRefreshing to true and calls repository.চ with a fixed page size, which I keep in a constant HOT_PAGE_SIZE of 20. On success it publishes page.list to mediaItems. On failure it leaves mediaItems as they are, so an earlier list stays on screen. In both cases it clears isRefreshing and fires retryEvent. The name suggests a retry, but the page uses it as "the load is over", so I note that in a comment. The getters just return the existing fields. ঙণ fires showDialogEvent. খঢ and ভথ get empty bodies because nothing on this screen needs them yet.

For refreshes, ঠড registers networkReceiver on repository.broadcastManager for MvGenerateRepository.ACTION_MV_REFRESH, and onReceive calls ল়. That way a finished generation elsewhere refreshes the hot list. Because ল় uses setValue, it must run on the main thread. That is probably true for local broadcast delivery, but it is worth confirming. The receiver also needs unregistering when the view model is cleared. I still need to check whether that happens somewhere else in the class, or the receiver will outlive the view model.

A test should check three things. A successful load moves isRefreshing from true to false, sets mediaItems to the page's list and fires retryEvent. A failed load clears isRefreshing and fires retryEvent without touching mediaItems. Sending ACTION_MV_REFRESH after ঠড starts a new load. The getters should return the same LiveData instances each time.